The column-sizing code in KeywordNavigator casts the entry table to Component before calling getParent() and getSize(). The cast adds nothing and clutters the code, and it forces an otherwise unused AWT import. Remove the redundant casts and the import, with behaviour unchanged.

Two places in KeywordNavigator's sizing logic wrap navigator._entryTable in a Component cast. The first finds the viewport's size through getParent().getSize(). The second reads the table's own size when an event is non-null. The field is probably declared as a table type that already extends Component, so both methods are reachable without the cast. I still need to check the field's declared type to confirm that, because if it is typed as something narrower the cast would actually be needed. Once the casts are gone, the java.awt.Component import has no other use that I know of, so it should go too.

This is only a cleanup, so the widths computed from parentSize and size must come out the same. There is no new edge case; the null check on event stays as it is. A test could resize the navigator and assert that the two column widths match what they were before. Compiling without warnings confirms the import really is unused.